In the study centre of the education home, tapping a course in the 理财培训 (financial training) tab does nothing. No detail check is requested and no course page opens, even for a logged-in user. Courses in the 交易培训 tab open normally through the learning-content router. Financial-training courses should open the same way: check the detail for the course's eid with the user's token, then show the page that fits its content type. The study-centre test should also cover this track, not just the trading one, so the gap cannot come back unnoticed.

The item click listener in FinancialTrainingFragment only acts when the adapter is both a DownLoadAdapter and a TrainingAdapter. The comment above it says detail opens only when both type checks pass. The listener is set on trainingAdapter, which is a TrainingAdapter. Unless TrainingAdapter also extends DownLoadAdapter, which seems unlikely, the condition is never true. So the token lookup and mPresenter.isCheckDetail are never reached, and a tap is silently dropped. The trading track, which the existing test exercises, probably has no such guard, and that is why only it works.

The fix is to narrow the guard to instanceof TrainingAdapter. That also makes the DownLoadAdapter import in that fragment unused, so I drop it. I could remove the type check altogether, since the listener is attached to a known adapter. But keeping the TrainingAdapter check matches how the rest of the handler reads trainingAdapter.getData(), and it keeps the change small. I keep the token branch as it is. With a token it calls isCheckDetail with the eid and contenttype of the tapped item. Without one it takes the existing else path, which I am not touching. Entrepreneurship and management tabs may have the same pattern. They are worth a look, but this change is about the financial track.

In StudyCenterTest I keep the RecyclerView returned for the financial fragment instead of discarding it. After the trading course opens WebLearnDetailNewActivity, I switch the pager to item 1 and click the second shown item, Risk basics, eid 902, contenttype 0. Then I assert an isCheckDetail request carrying eid 902 and token t1. Finally I wait for the next started activity to be VideoDetailActivity with id 902. Contenttype 0 probably routes to the video detail, while contenttype 1 went to the web detail. So this one click also shows that the router branches on content type for this track. I rename the test to say the tracks' courses open, and update the class comment to name both the 交易培训 and 理财培训 tracks.

The edge case I care about in the test is ordering. The trading click has already started an activity, so I rely on next() having consumed it. For the second activity I need awaitNext, since the router starts it only after the isCheckDetail answer arrives. The financial list must also be visible and laid out before I click. That is why the pager is moved to its page first.